The equation searcher is written against an element type, Equation, but the list searcher it builds on is untyped. It takes a raw List and hands each item to matches as a plain Object. Searchers need to state what they search and get their items typed, without casts.

ListSearcher today keeps a raw List. The search walks it with a raw Iterator and passes each item to the abstract matches(Object, String[]). EquationSearcher is declared against a parameterized base, extending it with Equation, so the base has to take a type argument. Otherwise that subclass cannot compile, and its matches would only ever see Object. I make ListSearcher generic in T. The stored list becomes List<T>, the constructor takes List<T>, the iterator yields T, and matches takes a T. That way each subclass overrides matches with its own element type instead of casting.

The results list stays raw and the search still returns it raw. Callers such as the equations fragment's onResult therefore take a plain List. Changing the Searcher interface's result type would reach further, and that needs a look first. Every subclass of ListSearcher has to move its matches signature to the typed parameter. A test should show that only the matching items come back, in list order.